Report plugins built on the shared report base class cannot tell which cells the user has clicked in the spreadsheet control. They also have no common way to lay out the row-dimension header. Today every report has to wire up the click event itself. Member rows appear flat, without showing their level. The top-left header corner stays blank, so users cannot see which dimension each header row or column belongs to. The base class should record the clicked range and give subclasses a hook for it. It should also indent row-header members by level, and label the header corner with the row and column dimension names, including member property columns.

Right now the abstract report plugin holds the `spreadContainer` and a `spreadManager`, and it validates that the template has the dimensions it needs. Its job ends there. It does not override `customEvent`, so a cellClick raised by the spread control goes unhandled. Every subclass that cares about the selection would have to parse the event and compare control keys itself. I want the base class to do that once. It checks that the event key equals the spread control's key and that the event name is "cellClick". It then parses the JSON args for `startPosition` and `endPosition`, which are A1-style positions like B3 or D5. It builds a `SpreadSelector`, stores it in the `spreadSelector` field, and calls an empty overridable hook. The field's declaration needs checking. If the class does not already declare `spreadSelector`, I have to add it. The `SpreadSelector` import comes from the ebSpread domain view package, and its constructor taking two position strings needs confirming. I call `super.customEvent` first so nothing upstream is lost. A small accessor returns the control key, or null when the container is absent, so the comparison cannot throw.

For indentation I considered computing it in the rendering layer. The level, though, comes from the model cache's `Member.getLevel()`, and the plugin already has `getModelCacheHelper()`. So the plugin is the natural place. For each row-dimension header column, from `getDimColStart` up to but not including `getValueAreaColStart`, I walk the value-area rows up to `getRealMaxRows`. For each cell I read the "number" and "dimnumber" user objects, look up the member, and record its level. I use `getECellNotAdd` so that scanning does not create empty cells. Absolute levels would push everything right when a template starts deep in a hierarchy. So I normalise per column: the shallowest member in that column gets indent 0. Cells with a missing user object or an unknown member are skipped and get no indent. An empty column falls back to a minimum of 0 harmlessly. I keep the `ECell` keys in a LinkedHashMap so insertion order is stable. The method takes the manager as a parameter so callers can pass whichever manager they are rendering.

For the corner titles, the cell just above the value area, in row `getValueAreaRowStart() - 1`, is the last header row of the column dimensions. That is where I put the row-dimension names. I go across from `getDimColStart`, and after each dimension I also fill one column for each of its `PropertyObj` entries, since property columns sit beside their dimension. Symmetrically, the column just left of the value area gets the column-dimension names, going down from `getDimRowStart`. Names come from the template's area-range row and column dimensions, keyed by number. Order follows `getRowpartitionDims` and `getColpartitionDims`, so titles line up with the actual layout. I guard with `titleRow >= 0` and `titleCol >= 0` for layouts with no header on one axis. I also guard against a null property map.

Both layout helpers return early when the manager or its first sheet is null. Sheet 0 is the only sheet these reports use.

Nothing else has to change. The new methods are opt-in for subclasses, except `customEvent`. That one now reacts to the spread's cellClick, so a subclass that already handles cellClick should be checked for double handling.

Tests should cover several things. The selector is built from the two positions and the hook fires only for the matching key and event name. Indents are relative to each column's own minimum. Cells without member info are left alone. Titles land in the right cells, and each property name is placed after its dimension and shifts the following dimensions one column further.